The member dashboard sheet tests do not check what happens when a member with more than one linked customer id switches to another id from the customer id picker. Today a regression there could go unnoticed. I want a test that shows that choosing a different linked id from the picker reloads the dashboard, so that the shown member id changes to the chosen one.

The existing tests in MemberDashboardSheetsTest open the home screen with openHome, fetch sheets with shown, and wait on the async backend with Backend.await. The rating test checks that rv_rating is empty and that view_rating_petugas is GONE. None of them covers switching customer ids. I plan to sign in as a phone number that probably has two linked ids in the test backend. I wait until text_member_id shows "532100000202". Then I click view_id_pelanggan and get the CustomerIdSheet through shown.

Inside the sheet I wait until rv_id_pelanggan has two children before clicking, because the list loads asynchronously. Clicking too early would hit a missing row. I click the second row, then wait for the member id to become "532100000101" and assert it after the wait. I compare by calling String.contentEquals with the CharSequence so the check does not depend on the TextView's exact text type. The test needs only two new imports, TextView and CustomerIdSheet. The row order in the sheet, and which fixture the phone number maps to, still need a check against the backend data.